The Javadoc comments on the Robolectric tests in this test class, and in the other test classes, start with job labels such as "J4:" or "J5/J6:". These numbers point to a job list that the code does not define. A reader cannot look them up, and they suggest a structure the project does not keep. I want every test comment to begin directly with its plain description of the behaviour under test. The wording of each description should stay as it is, so the comments stay readable and nobody hunts for a missing reference.

Every behaviour test in this class has a one-line Javadoc that opens with a job tag. Some are single, like "J4:" on startRearmsRemindersStillAhead, "J7:" on todayWidgetListsTodaysRows and "J12:" on localAppPromptStaysSkippedInThisBuild. One is combined: "J5/J6:" on reminderRules. The tags repeat in the "rules and error paths" section, where todayWidgetRules reuses "J7:" and serverMessageRules reuses "J11:", so one number labels both a happy-path test and its rules test. The other test classes follow the same pattern. GuideScreenTest runs J13 through J20, SingleEntryTest J34 through J40, and StartTest J1 through J3.

The trouble is that the numbers resolve to nothing inside the code. The tests are already named after the behaviour they check, and each sentence after the tag describes that behaviour fully. The tag adds nothing a reader can use. It also implies a numbering the project would have to keep in sync; gaps in the sequences shown already hint that it is incomplete. Keeping the tags means keeping an external list alive. Dropping them costs nothing.

I could keep the information by renaming the tests or adding a constant per job, but that puts a reference scheme back under another name. Moving the tags into separate tags or annotations has the same problem. The simplest fix is to delete the prefix and capitalise the first word of what remains. "J6: the alarm reaches MyReceiver…" becomes "The alarm reaches MyReceiver…", and "J5/J6: an undated reminder…" becomes "An undated reminder…". I leave the rest of each sentence untouched, including the specifics readers rely on: the endpoint names getTvGuideV4 and getFavGuidesV4, reportError.php, serverAppID 4, and the "Disable Alerts" and "Home" strings.

Some edge cases need care. The combined "J5/J6:" form must go completely, not leave a stray "/J6:". Sentences that carry a quoted word or proper noun after "the", such as the "Today" and "Tips" widget comments, just lose the prefix and keep their casing after "The". In the other classes, "J17: under "My sports"…" becomes "Under "My sports"…". Comments without a tag, such as the section divider line, stay as they are. Nothing executable changes. Method names, annotations and assertions remain identical, so test behaviour cannot shift.

The same cleanup has to happen across all the test classes that carry the tags: this one, GuideScreenTest, SingleEntryTest, StartTest, and probably others I still need to look through. Leaving some behind would make the remaining numbers even more puzzling. Afterwards I should search the test tree for the pattern of a J followed by digits and a colon at the start of a Javadoc, to confirm none remain. Any README or notes that mention these numbers probably need a look too.

No new test is warranted, because the edit touches only comments. What needs checking is that the test sources still compile and that the test names and counts reported by the Robolectric runner stay the same. A clean run of the existing suite with identical results is enough to show the cleanup changed nothing functional.